In My Favorites, deleting a saved item also deletes any other favorite that shares its id but is a different kind, so removing a saved topic can silently remove a saved forum board too. Switching the favorites category from the title popup can also empty or disturb the visible list while the new set is still loading. Deleting should remove only the chosen entry, and the current rows should stay on screen until the new category's rows are ready.

The confirm handler in the delete dialog calls `FavorDAO.deleteByFild("favorid", …)`. That removes every `t_favor` row with that favorid, whatever its typeid. But a topic and a board can share the same numeric id, so a second favorite of another type vanishes from storage. The list is patched in place with no reload, so the user does not notice until later. The row has to be matched on both `typeid` and `favorid`. `deleteByFild` only takes one field, and using it with `typeid` alone would be worse. So I'll delete directly through `DBOpenHelper.getInstance(mContext).getDb(true)` on `t_favor`, with a two-column where clause. Then I patch `mDataList` and notify the adapter as before.

The load task's `doInBackground` begins with `mDataList.clear()`. That list is the one the showing adapter holds, so the background thread empties it under the ListView. I'll assign a fresh `ArrayList` to `mDataList` instead. The adapter keeps the old rows until `onPostExecute` hands over the new list, which I should check still happens there. If the query throws, the new empty list remains and the empty view shows, as the comment says.

A test should insert two rows with the same favorid but different typeids. It should check that the shown row count holds while switching category, and that the long press is consumed. After confirming the delete, the other typeid's row should still be stored.